NPC sprites whose graphic byte has bit 7 set draw the wrong tiles. Their tile data lives in bank 4, but the current read goes past where that data really sits. These sprites should load the same tiles the game uses. RawNPCGraphics already reads them correctly.

In NPCGraphics, a set bit 7 picks bank 4, and the page is the low seven bits with 0x40 or'd in. That page is then used as a plain offset: the address is 0x100 times the page, plus 0x10 per tile. Because of the or with 0x40, the page is at least 0x40, so the offset always starts at 0x4000 or more. A bank is 0x4000 bytes, so this lands past the data. The page number is really the CPU address in the switchable window, which starts at 0x4000. RawNPCGraphics takes off 0x4000 for this case, and I'll do the same here so the two agree.

I could drop the or with 0x40 instead, which gives the same number only when bit 6 is clear. But keeping page*0x100 - 0x4000 keeps the page meaning clear and matches RawNPCGraphics. The bank 3 branch has no or, so I leave it alone. A good test is a sprite with bit 7 set, for example 0x80, and block index 0. It should read bank 4 at offset 0, and its tiles should match what RawNPCGraphics gives for the same sprite.